When a transaction runs in batch mode, the transaction context should carry the batch operating date ("批次的運作日"). Today it does not get that date. The lookup uses the wrong key, so batch requests end up with a missing or incorrect business date in the TxCom.

In Sys1stEventLsnr, after building the AggregateBuffer from mgGlobal, the code checks whether the thread's OBFG variable equals Constant.BATCH. If it does, it calls fsapSyncMapper.updateTxCom with mgGlobal.getTxBizDateMap().get(Constant.BATCH.getCode()). The map of business dates filled from the FSAP sync is probably keyed by MgName codes, not by the batch/online flag code. Constant.BATCH's code is the flag value that marks a batch request, not the name of the batch-date entry. So the lookup probably returns null or the wrong entry, and updateTxCom never applies the batch date.

The fix keeps the Constant.BATCH check on OBFG unchanged and changes only the map key to MgName.BATCHDY.getCode(). That is the key under which the batch day is most likely stored. I still need to confirm that BATCHDY exists in MgName and that the sync fills the map under that code. I also need to check how updateTxCom handles a null date in case the entry is absent. A test should run sync on its own thread with OBFG set to batch, against the FSAP stub. It should assert that the resulting TxCom carries the BATCHDY date from mgGlobal.